Required skills on a job currently appear only inside the job description and cannot be listed as a detail row of their own. They should show up as their own typed entry among the job's detail items, so the detail list can present the skills directly.

Right now JobRequiredSkillsInfo is a plain holder for the skill names and their highlight ranges. Its Javadoc says it is shown inside the job description and is not a row of its own. Because it does not share the common job-info base type, the detail list probably cannot carry it next to the other job info items. The simplest fix is to make it extend BaseJobInfoBean and give it a type code, the way the other row beans probably declare theirs. Both constructors need to call super(5) so the type stays the same whichever one builds the object. I'm not making a separate wrapper bean, because the fields already have the shape the row needs.

Other pieces have to change with this. The adapter or view-type dispatch needs a case for type 5 with a layout that renders requiredSkill and requiredSkillsHighlights. A null or empty skill list should probably be skipped so it doesn't produce a blank row. I still need to check whether 5 is already used by another bean. The description keeps showing the skills, so I'll update the Javadoc to say that. A test should assert that both constructors report type 5 and that the list builder adds the skills row only when skills are present.